The map screen decides whether a user counts as online by matching raw numbers 3 and 0 against the user's online status. Nobody can tell what those numbers mean. The check should be written in terms of the chat SDK's named status values, and behaviour must not change.

Right now the switch on userOnline sends 3 and 0 into the online branch. That branch picks ONLINE or another state depending on audioEnable. Every other value falls through as offline. The comment explains that both values count as online, but it doesn't say what they are. I think 3 is the SDK's "online" code and 0 is its "unknown" code. I want the cases to use the status constants from the echat SDK's EChatStatusCode class, so a reader sees the meaning and we follow the SDK if its codes ever move. I'm not keeping local constants in this activity, because they would just copy the SDK and could drift from it.

A switch label must be a compile-time constant, so I need to confirm ONLINE_STATUS_ONLINE and ONLINE_STATUS_UNKNOWN are static final ints. I also need to check they really equal 3 and 0, since that keeps the mapping identical. The comment that mentions 0 and 3 may need rewording to use the names. A test should pin both codes to the online branch with audio on and off, and an arbitrary other value to offline.